Tapping activate on the P2P settings screen, when P2P is off, opens the activation step, but the SMS code check of the phone number never appears. So the user cannot confirm their number or finish turning on receiving money. The activation should open straight onto the SMS code dialog.

Today onActivateClicked in P2PSettingsPresenter only calls view?.showActivationFragment(). The activation fragment appears, but nothing starts the phone check, so no SMS code is asked for. Activation has to begin with that check. The simplest place to start it is the presenter, right after showing the activation fragment, by calling view?.showTokenDialog(). I'd rather do that than have the activation fragment open the dialog on its own lifecycle, because the presenter already owns the activate action. One catch: SettingsP2PFragment adds the activation fragment with commit(), which is asynchronous, so the dialog could be requested before that fragment is attached. That transaction needs to become commitNow().

The dialog also needs a working devicePairingService to request and submit the code, and an activation service that turns P2P on afterwards. Those live in other classes and still need wiring. A screen test should start with P2P disabled on the server, tap activate, and find the token dialog inside TokenVerificationFragment under the P2P_ACTIVATION fragment. It should then type the server's code and confirm the dialog is verified. After Continue, P2P should be enabled and the "already on" text visible.